In the image format chooser, the "percent of original" zoom cannot be set above 100%, and may not even hold its initial 100. Also, after that profile has been used once, switching to another profile or turning reduction off keeps percent-of-original scaling active. Zoom should go up to 500%, and the setting should apply only when actually selected.

The zoom QSpinBox is built with only setValue(100) and setMinimum(0). Qt's default spin box maximum is probably 99, so the initial 100 likely gets clamped and enlargement is impossible. I'll set the maximum to 500, and do it before setValue(100) so the starting value survives. Setting it after the value would not be enough.

In the method that fills params, doReducePercentoforiginal is only ever set to true, when doReduce is on and cmbProfile's current index equals count() - 2. Otherwise the incoming value is kept, so a stale true leaks into later conversions with other profiles or with reduction off. I'll add an else branch that clears the flag. percentoforiginal can stay as it is, since the flag now gates it. Tests should check that 100 and 500 are accepted, and that the flag is false after switching profile or disabling reduction, even when it came in true.